The "I know" button in the audio clip guide overlay appears too low, pushed down by about the height of the status bar instead of sitting just above the control it points at. It should line up 3dp above the control's top on screen.

AudioClipsSupernatantView places its button by taking controlView's top from getControlViewLocationOnScreen(), subtracting 3dp, and using that as the FrameLayout top margin. That on-screen value counts from the top of the display and includes the status bar. The overlay's own origin probably starts below the status bar, so the margin is too large by the status bar height and the button sits that far too low. The fix is to also subtract DisplayUtils.getStatusBarHeight() from btnMarginTop. Measuring the overlay's own location on screen and subtracting that would be more general, but the screen positions are read once at construction, before this view is laid out. So the status bar helper is the practical choice.

Edge cases: in fullscreen or an immersive mode with no status bar offset, this over-corrects. I still need to check how the overlay window is set up, and whether the same offset is wrong in other guide views. A test should check that the button's top lands 3dp above controlView's top in window coordinates, both with and without a status bar.